The schedule component's generated wiring calls `DoubleCheck.c(...)` and `Preconditions.c(...)`. The Dagger runtime library we build against does not name its methods that way, so the schedule module's injection code cannot be used as it stands. Please bring it onto the library's real API.

The same naming problem appears in the other feature components (scoring forms, scan, orders) and should be fixed there too. Nothing should change in which instances are shared, which dependencies are checked for null, or the order in which providers are built.

Right now the schedule component's initialization builds its scoped bindings by passing factories to `DoubleCheck.c`. That covers Gson, Retrofit, the schedule Retrofit API, remote storage, the repository implementation, the auth timer, the view model factory and the schedule provider implementation. Every adapter that reads from deps (`GetBaseUrlProvider`, `GetOkHttpClientProvider`, `GetScanProviderProvider`, `GetAuthProviderProvider` and the rest) calls `Preconditions.c(instance)` before returning the value. The member injection for `SocialEngineeringBottomSheetFragment` makes the same call on each dependency it pulls straight from deps. The single-letter name `c` is unclear, and it does not match the `dagger.internal` API. That API offers `DoubleCheck.provider` to wrap a provider for scoping and `Preconditions.checkNotNull` to reject nulls. The other component files import exactly those classes, so the calls have to resolve against them.

The fix is a rename at every call site to the library's names. Each `DoubleCheck.c` becomes `DoubleCheck.provider`, and each `Preconditions.c` becomes `Preconditions.checkNotNull`. The arguments stay exactly as they are, and so do the order of construction and which fields versus locals hold each provider. One other route would be a local helper class that exposes methods called `c` and forwards to the library. I'd rather not do that. It keeps an unexplained name alive, hides intent from anyone reading the wiring, and would have to be copied into every feature module. Renaming at the call sites keeps this component in line with how the scoring forms, scan and orders components are being written.

Semantics should not move. `DoubleCheck.provider` wraps a factory so that `get()` computes the value once and then returns the cached one. That is what the existing comments rely on: one repository provider is read by both interactor factories and by the bottom sheet injection, and the auth timer field is read both directly and through the view model factory. The two `InstanceHolder.INSTANCE` factories for Gson and the auth timer are shared static objects, but wrapping them gives each component its own cached instance, as before. `checkNotNull` is called here only for its side effect, and its return value is ignored, which is fine. A null from deps still fails fast at the point of `get()` or injection, not later inside a constructor.

One edge case is ordering. Retrofit takes the OkHttp, base URL and Gson providers, and remote storage takes the base URL and the API built from it. Those have to be assigned before use, and a pure rename leaves that ordering intact. Another is argument order. The comments say the repository factory's arguments must match `ScheduleRepositoryImpl_Factory`'s constructor, and the view model arguments must match `SocialEngineeringViewModel`'s. I'll check that none of them shift while editing these long lines.

Beyond this file, the scoring forms and scan components need the same rename. The orders and scan components also appear to have an empty `Factory` that never creates a component, and that probably needs to be filled in for them to be usable at all. I'll also search the rest of the project for any remaining `DoubleCheck.c` or `Preconditions.c` callers so nothing is left on the old names.

A test should build the schedule component from a fake deps object and pin down three things. First, the scoped bindings return the same instance on repeated `get()`: the repository, the auth timer and the Retrofit API. Second, injecting `SocialEngineeringBottomSheetFragment` sets a non-null `viewModel`. Third, when a dep such as `getBaseUrl()` returns null, the matching provider's `get()` throws rather than handing the null back.